The prescription archive filter screen does not bind its views correctly. Its @BindView annotations carry no view IDs. Its toolbar field type, CloseableToolbar, also does not match the AppToolbar type the binding class uses. Binding needs to resolve every control and use the shared close-toolbar view so the screen opens reliably.

Right now PrescriptionArchiveFilterActivity declares btnStartDate, btnEndDate, tbFilterArchive, btnApply and btnReset with a bare @BindView, so the annotation never says which layout ID each field maps to. The toolbar field is typed as common.CloseableToolbar. The binding class, however, looks up R.id.toolbar_filter_archive as AppToolbar, and that mismatch probably breaks the assignment. The binding class already uses btn_start_date, btn_end_date, btn_apply and toolbar_filter_archive. I'll put those same IDs into the annotations and give the reset button R.id.btn_reset to match its control.

For the toolbar, I'll move both the field and the binding lookup to com.evderia.android.ui.ToolbarCloseView. The blood glucose filter, registration, choose-icon and symptoms webview screens are making the same move, so close-style toolbars end up on one shared type. Retyping only one side would leave the mismatch in place. Anything in this activity that calls CloseableToolbar-specific methods still needs a look. A test should inflate the screen and check that all five fields are non-null and that the toolbar is a ToolbarCloseView.